Fluid blocks cause two problems. When a fluid block adds its creative-tab entries, it empties the whole list it is given, so items already added by other blocks vanish from the tab. The generated block and item model JSON for a fluid always name the "dm" mod and always point at the morphine texture. A fluid registered by another mod therefore gets wrong model references. Tabs should keep earlier entries, and models should use the fluid's own mod id and, unless morphine is requested, its own texture.

Right now BlockFluidBase.func_149666_a calls super and then clears the whole items list. That removes what the parent added, but it also removes everything earlier blocks put there. The fix is to record the list size before calling super and clear only the sublist from that index to the end. I don't want to skip calling super or build a separate list, because the parent may still do other work. In DiseaseModPissWater, the constructor overwrites the useMorphine parameter with true, so every fluid gets the morphine texture. The model writers also hardcode "dm:" instead of using the modid field. I'll drop that override and build both the block texture path and the item parent from modid.

For the tests, the creative-tab case should put an existing stack (a lamp item) in the list first, then assert that one entry remains after the fluid block runs. Asserting an empty list was fine under the old behaviour but would not catch this bug. The blockstate test should also read the generated model files, so I'll factor out a json(dir, name) helper and keep blockstate on top of it. Those checks cover three things: molten_iron gets its own texture under fluidmod, sludge still gets morphine (so that fluid must request it explicitly), and the item model's parent uses fluidmod.